The three-argument node currently combines its children as a power-style operation. Instead, it should compute the incompleteBeta function, evaluated on single values and on accumulated buffers alike. Both paths should honour the regularized option, so the node's results agree whichever route is taken.

Accumulator already has many per-element real wrappers, such as doubleFactorial, bernoulli and exponentialIntegral. Each one hands a lambda to real(...), which calls into Value or DistributionMath. There is no three-input wrapper for the incomplete beta, so Combine3Node still routes its buffers through combineInto and its scalar evaluation through powerWith. That is the wrong function. I want a static incompleteBeta(x, a, b, out, regularized) that passes a three-argument lambda to real(x, a, b, out, ...) and delegates to DistributionMath.incompleteBeta(u, v, w, regularized). The boolean is captured in the closure, not passed to real.

The boolean the node passes in is named realLine, and here it serves as the regularized switch. I should probably check that this mapping is intended. Combine3Node also needs updating: accumulateGradient should call the new wrapper, and evaluateWith should call left.betaRegularized(middle, right). I still need to confirm that a three-accumulator overload of real exists. I'm unsure whether the scalar path handles the non-regularized case. A test should check that buffer and scalar results match for x at 0, x at 1, an interior x, and both settings of the flag.